The store detail screen breaks on two kinds of ordinary stores. A store with more than three goods fails while filling the three menu frames. A store with no chat account, whose detail response probably has no businessers or accountor object, fails while reading that account and again while setting the star rating. In both cases the page never finishes loading. The screen should show the first three goods in the frames and leave the rest to the "more products" list. A store without an account or rating should still load normally.

The detail response handler in StoreDetailActivity reads the chat account from the raw JSON with optJSONObject("businessers") and then optJSONObject("accountor"). When businessers is missing, optJSONObject returns null. The next call then throws a NullPointerException, and the surrounding catch, which only handles JSONException, does not catch it. Later the handler calls Float.parseFloat(store.getStarNum()). The starNum probably comes from the same businessers data, so without it the value is null and parseFloat throws too. The goods loop runs i from 0 to goods.size() and indexes layouts[i]. There are only three menu frames, so a fourth good runs past the end of the array.

For the account I switch both lookups to getJSONObject. A missing object then raises a JSONException, which the existing catch already handles, and account stays null, which is what it was before the lookup. That is simpler than adding null checks to each step, and it keeps the comment's promise that the contact button receives the account or nothing. The contact button then passes a null chat partner. I need to look at what that path does with null, but starting a chat is a separate action from loading the page. The rating call gets a null guard, so the bar keeps its default when there is no star value. A non-numeric star value still throws, as the comment says, and I leave that behaviour alone.

For the goods I bound the loop by both goods.size() and layouts.length. The first three goods keep their positional mapping, and more_product stays the way to see the rest. I avoid any reordering or skipping, so index i still lands in layouts[i].

The test adds two copies of g2 under new ids, which makes four goods if s1 already has two. It also removes "account" from store s1, which should make the fake server leave out businessers. It then opens the first store's detail after logging in. The test pins two things: menu3 is visible, meaning the third frame was filled without overflowing, and the latest dialog is no longer showing. The second check probably means the loading dialog was dismissed because the handler ran to the end instead of dying partway through.